The menu's show and hide animations get their interpolator from `G.b_2()`, a helper with an unclear name that hides which easing curve is meant. The menu container should use a clearly named, standard fast-out-slow-in curve, so the animation reads plainly and matches the other screens.

In MenuFragment, the container fades in to alpha 1 and translationY 0 over 300 ms, and re-enables backCallback when done. It fades out to alpha 0 and translationY 80 over 200 ms, then calls onMenuResult(index). Both animations call `G.b_2()` for the interpolator. That name says nothing about the curve, and other places in the codebase that use `G.b_2()`, such as PrescriptionFragment's disclaimer slide, are being moved off it too. I'll use androidx's FastOutSlowInInterpolator directly, which is probably the curve `G.b_2()` stood for, though I still need to check that. The androidx.interpolator dependency must be on the home module's classpath.

Durations, translation values and end actions stay exactly as they are. Only the easing source changes. Creating a new interpolator per call is cheap, so caching isn't worth it. A test should pin down that backCallback is still enabled after the show animation ends. It should also pin down that onMenuResult still fires with the right index after the hide animation ends.